MainActivity carries a set of one-line getter wrappers for its static and instance state (activity, login account, selected user, user service, leak-check helper, today's date). They add noise and make Kotlin callers use awkward call syntax. Callers should read that state directly instead, with behaviour unchanged.

MainActivity has getActivity, getLoginAccount, getSelectUser and getUserService as static pass-throughs, plus getLcHelper and getToday as instance pass-throughs. Each just returns a field and does nothing else. Kotlin callers end up writing MainActivity.getActivity() and mainActivity.getToday() three times in one format call. For the static ones, Kotlin gives no property syntax for a static Java method, so I'm dropping the wrappers rather than keeping both forms. That only works if the backing fields are directly reachable from Kotlin, so I still need to check their visibility in MainActivity.

Every caller has to move to field access. In BluetoothThread that covers the permission checks, connectGatt, handler.post and showNotification. In LeakcheckFragment that covers lcHelper, today and the pairDevice/bluetoothAdapter property syntax. The bare MainActivity.getSelectUser() statement in onConnectionStateChange discards its result, so I'm deleting it. getLoginAccount and getUserService probably have callers elsewhere, and those still need a search. The existing LeakcheckFragmentTest should keep asserting that pairDevice is null before picking a device and equals the chosen MAC afterwards, with the "pairDevice" shared preference matching.